The paging callbacks in the feed screens all drive their list adapters through a footer/header API whose names differ from screen to screen. The adapter method names should be aligned across screens, so every paged list handles its footer, leading spacer and last-page state the same way.

Right now DynamicListCallback.handleDynamicList hides the preloading view, drops the footer with removeFooter, clears the adapter and calls addHeader on page 0, appends dynamics, and then reports the last-page state through setFooterState. The second argument to setFooterState is whether pageIndex is non-zero. The sibling callbacks for cards and discussions share some of these names, while the comment callbacks use their own names for the same operations. The adapter API is being unified, so these calls have to follow the shared names: removeFootItem, addSpace and setLastPageWithFooter.

This is a rename only. The order stays the same, the pageIndex != 0 flag stays the same, and the scrollListener toggling stays the same. I still need to check that the adapter behind this fragment really exposes those three names. A test should pin down two things. First, page 0 clears the list and inserts exactly one spacer before the items. Second, on the last page the footer state is set and load-more is disabled.